Each drill game imports its own copy of the scene helper from a different package, and each copy names the same operations differently (getPosInRange, mapPosition, locate, sceneAnchor, checkKeyPoints, isPointsValid). The games should all use one shared helper with one set of names, so that fixes and behaviour stay in step across every game.

GameDefendHealth imports SceneHelper from sport.game.app.scene.drill.rpg and calls getPosInRange to map a HumanResult into an x range. For the player, that range runs from 0 to the canvas width minus mPlayer's width. The other games do the same job with their own copies under other names. GameBraveCow uses mapPosition and checkKeyPoints, DoubleGameBalloonArcher uses locate, and DoubleGameEatFatty uses AnimHelper.sceneAnchor, angle, splitPlayers and isPointsValid. I am moving every game to the shared com.bravevik.app.ui.drill.GameDrillBase.SceneHelper. Its mapToRange, checkBody, angleBetween and splitLeftRight cover these calls.

I could leave each local copy in place and delegate, but the duplicates would stay and the names would still differ. Here only the import changes and getPosInRange becomes mapToRange. The null result is still handled by result?.also, so when no position can be worked out the player does not move. A test should check that mapToRange returns the same x as getPosInRange for the same pose and range, including at the 0 and width-minus-player edges, and that both return null in the same cases. The remaining callers of the old helpers still need a look.